When someone opens a deposit payout from the deposit payout list, the "定金放款详情" screen opens, but its deposit tab does not show the payout itself. It should show how much was paid out, what it was for, and which bank it went to, alongside the loan status. Staff need these facts to track payouts without digging elsewhere.

Today the test saves a payout record under "oa/shEarnest" that carries only houseName, loanStatusLabel and processInstanceId. It then opens it from DepositListActivity and checks two things: that the extra "id" is "p2" and that the detail screen's texts contain "定金放款详情". Nothing checks what the deposit tab shows. The real records probably nest the payout data in a payEarnest object (pay, matters, beneficalBank) and carry a procInsId. The detail screen probably needs those fields to fill in the tab, so the fixture has to include them. I add procInsId alongside processInstanceId because I'm not sure which key the detail lookup uses. That still needs a look.

The test should pin down what a user actually sees. The bank "农业银行" goes through AppStart.shows. The amount must render as "30,000", formatted with a grouping separator, not the raw "30000". The purpose "定金放款" and the status "已放款" checks use texts().containsAll. One wrinkle is that "定金放款" is also a substring of the title "定金放款详情". The containsAll check needs an exact text entry, so the title alone will not satisfy it. Any detail-screen code that reads payEarnest must handle the nested object, and formatting the amount string is probably needed there as well.